On the video settings screen, leaving briefly, for example to open the video picker, cancels the theme load whenever it has not finished. Because nothing starts it again, the screen comes back with incomplete theme data. The load should survive a stop and end only when the screen is torn down.

Right now onStop calls themeLoadTask.cancel(true) and nulls the field. That interrupts a load that is still running and discards it. Any hop to another activity stops this screen, and opening the picker is a common one. So an unfinished load is lost, and I see nothing that restarts it when the screen returns. The slot screen has the same problem: it cancels its task in onStop and does not start a new one in onStart. Here I would rather let the load keep running while the screen is stopped. Then returning from the picker does not repeat the work, and the results arrive when they are ready.

I move the cancellation into the teardown block that already closes themeHelper. I put it before that close, in its own try/catch with the same debugLogging handling, so a failure there does not skip the helper cleanup. I keep interrupt set to true so a load that is mid-run at teardown is stopped. I null the field so cleanup does nothing if it runs again. The task's results may now come in while the screen is stopped, so its post-execute step probably needs a look to confirm it only touches views that still exist. A test should start a load, send the screen to the picker and back, and check that the theme data is filled in. It should also check that finishing the screen cancels a load that is still running.